In the nearby-people list on the map screen, rows for users whose gender is anything other than 1, 2 or 3 leave the sex field as it was. Since rows are recycled, such a row can keep a man or woman icon from an earlier user. Any gender other than 1 or 2 should show an empty sex field.

In the adapter's convert, the sex view gets an icon and colour for gender 1 or 2 and is cleared for gender 3. Every other value, such as 0 or an unset default, falls through without touching R.id.sex. The helper is tied to a recycled row, so the old text stays: a user with unknown gender can show the icon of whoever used that row before. The existing comment even says any other value sets nothing on the row.

The fix is to change the gender-3 branch into a plain else. Any value other than 1 or 2 then clears the text. I'd rather do this than list more gender codes, because whatever values the backend sends, the row is always reset. Colour is only set in the icon branches. With empty text that shouldn't be visible, so I'll leave it alone. I'll update the comment to match. A test should bind a gender-1 item and then a gender-0 item to the same row, and check that the sex text ends up empty.